In the Cz activity, the rotation that animates the trigger view is held in a local variable named `drg`. The name says nothing about what the animation is, so the firing sequence is hard to follow. The variable should get a name that says it is the trigger being pulled. Behaviour must stay exactly the same.

Inside a delayed runnable posted with a 50 ms delay, the code builds a RotateAnimation from 0 to 20 degrees. The pivot is at the horizontal middle and the top of the view itself. The animation lasts 70 ms and has fill-before and fill-after set. An AnimationListener is attached, and the animation is started on `triggerView`. The local holding it is called `drg`, which is unclear. Nearby code shows it is the trigger being pulled, so a name like `triggerPull` reads far better next to `triggerView`.

I am only renaming the local. The rotation values, duration, fill flags, listener body and delay all stay as they are. The variable's scope is this one run() method, so the only references to update are the setter calls and the startAnimation call. Nothing outside the method can see it. I still need to check that the listener body does not refer to the old name, and that no other `triggerPull` is in scope there. There is no behaviour change to test. Compiling and briefly firing once to confirm the trigger still rotates is enough.